The helper that waits for the next started activity and returns its intent is copied into both WatchListTest and M3uPlaylistTest. One other test imports it from M3uPlaylistTest, and XtreamPanelTest spells the same wait out inline. Keep one shared copy so the tests stay consistent and new screen tests can reuse it.

Today WatchListTest defines a static nextStarted that awaits a non-null peekNextStartedActivity on the application shadow and then returns getNextStartedActivity. M3uPlaylistTest has an identical copy. Another test borrows M3uPlaylistTest's copy through a static import, which ties that test to an unrelated test class. XtreamPanelTest writes the same two steps by hand. The natural home is Screens, which already holds await, row and shownTexts and is imported statically everywhere.

So I'll make nextStarted a public static on Screens and give Screens the shadowOf and RuntimeEnvironment imports it needs. In WatchListTest I drop the local copy and import Screens.nextStarted statically. The call sites stay the same, so their behaviour does too. M3uPlaylistTest gets the same treatment. The test that borrowed the M3uPlaylistTest copy switches its import to Screens. XtreamPanelTest calls Screens.nextStarted, and its now-unused Intent import goes. If any other test still imports the old copy, it would stop compiling, so I'll search for those before removing the copies.